In the login flow, when the server answers with code 502, the code builds an AccountExistsDialog2 but keeps it in a variable named loginTimeoutDialog. The name suggests a timeout dialog and misleads anyone reading or changing this branch. The variable should be named for the account-exists dialog it holds, with no change in behaviour.

In the 502 branch of the login response handling, the code reports the event through EventReporter.reportLogin and clears tv_account_inputErrorState. It then creates an AccountExistsDialog2 from context and msource, sets emailAccountStr on it and shows it. The local holding that dialog is called loginTimeoutDialog. The name is probably left over from a copied timeout branch. It suggests a different kind of dialog than the one shown, which is confusing next to the 503 branch and any real timeout handling.

I rename the local to accountExistsDialog so it matches its type and purpose. The construction, setEmail and show calls stay exactly as they are. The variable is only used inside this block, so nothing else in the file or project has to change. This is a pure rename, so no new test is needed. Any check that a 502 response shows the account-exists dialog with the entered email should still pass unchanged.